Activities start ServiceApiCall with the HTTP method given as a bare integer, 0 or 1, in the "ServiceApiMethod" extra. Nothing says which number means GET and which means POST, so readers have to guess. The method at each call site should be clear on sight.

In ActivitySelectOrganization, the organizations request puts the literal 1 into the "ServiceApiMethod" extra. Other activities do the same with 0 or 1. ServiceApiCall probably hands this value to Volley, whose Request.Method.GET and Request.Method.POST are 0 and 1, so 1 here means POST. I'll check that mapping in ServiceApiCall before relying on it. I use Volley's own constants, not a local enum or constants class, because the service already speaks Volley's codes. That keeps the value the service gets byte-for-byte identical, so no behaviour changes.

The file needs an import of com.android.volley.Request. The same swap should happen everywhere the extra is set: register, news, exams, share answer file, sys mail, login and main. ActivityMain's comment about method codes 0 and 1 also needs rewording. Since the integers are unchanged, a test only needs to confirm that each intent still carries 1 for POST calls and 0 for GET calls.